TorbeTiaApiProvider is typed against the unclear `mp.b_2` and `uq.a_2` types, not the standard Dagger and javax.inject contracts. It should be a regular Dagger factory that takes a standard provider of `EnvironmentClientFactory`. That way it fits the dependency graph like its sibling API factories, and `TorbeTiaServiceProvider` can consume it directly.

Today `TorbeTiaApiProvider` implements `b_2<TorbeTiaApi.ApiHolder>` and holds an `a_2<EnvironmentClientFactory>`. Its `get()` returns `provideApi(clientProvider.get())`, and the static `create` wraps the same parameter type. The names `b_2` and `a_2` are unclear and tie the class to types nothing else in the graph should depend on. The neighbouring `TorbeTiaServiceProvider` is moving to `Provider<TorbeTiaApi.ApiHolder>` for its API input. This class has to become a standard `Factory`, which in Dagger is a `Provider`, so the two keep fitting together. The other API factories (Imm, Pad, Investments, MeldeDor, Session) are moving the same way.

I'd rather switch the field, constructor, `create` and the implemented interface to `dagger.internal.Factory` and `javax.inject.Provider` than add an adapter wrapping `a_2`. That only keeps the odd type alive. The body of `get()` and the one-to-one `create` stay as they are. Whatever component or module calls `create` with an `a_2` still needs a look so it passes a `Provider`. A test should check that `get()` calls the supplied provider on each call and builds the holder from what it returns.